On the OTP screen, the app starts the SMS User Consent flow when the view is created, but nothing happens when the OTP message arrives. The user never sees the consent prompt to share the SMS and has to switch to the messages app and type the code by hand. The incoming OTP should raise the consent dialog, and the code should come back to the screen the same way the existing consent result is handled. Only Play services should be able to trigger this. The listener should also stop when the screen's view goes away.

Today `onCreateView` calls `startSmsUserConsent()`, which asks the SmsRetriever client to start user consent with no sender filter and ignores success and failure. That arms Play services, which broadcasts `SmsRetriever.SMS_RETRIEVED_ACTION` when a matching SMS lands, but the fragment never listens for that broadcast. `onActivityResult` probably already handles `REQ_USER_CONSENT` by reading the message and extracting the code, though I still need to check that. The consent intent that would lead there is never launched, so the feature is half wired.

I'll add a `BroadcastReceiver` field on the fragment. It reads `EXTRA_STATUS` as a Play services `Status`, and on `CommonStatusCodes.SUCCESS` it pulls `EXTRA_CONSENT_INTENT` and starts it with `startActivityForResult(..., REQ_USER_CONSENT)`, so the existing result handling takes over. A timeout or a missing intent simply does nothing. I'll register it through `ContextCompat.registerReceiver` rather than a plain `Context.registerReceiver`. The broadcast comes from another process, so the receiver must be exported, and newer Android versions require that export flag to be stated. I'll also pass `SmsRetriever.SEND_PERMISSION` so only a holder of that permission, in practice Play services, can deliver to it. A manifest-declared receiver would not fit, because it couldn't reach the fragment to launch the consent activity.

Registration happens in `onCreateView`, so unregistration belongs in `onDestroyView`, before `super`, using the same `myContext`. That keeps one registration per view and prevents a leak when the fragment is kept on the back stack. A test should check three things. A SUCCESS status with a consent intent launches it under `REQ_USER_CONSENT`. A non-success status launches nothing. Destroying and recreating the view leaves exactly one receiver registered.